In the notifications list, tapping a row's play button to preview an athan sound misbehaves after a sound has finished, because the row still counts as playing. Sometimes a tap does nothing audible. Each tap should reliably pause the sound that is playing or start this row's sound cleanly.

Right now the pause branch runs whenever the adapter's isPlaying flag is true and playingPosition equals the tapped row. Nothing visible here clears isPlaying when the MediaPlayer reaches the end of the track, so after a preview finishes, tapping the same row takes the pause branch. The inner check finds Utilities.Sound_mp3 not playing, skips the pause, and just shows the play icon. The user taps and hears nothing. I'll require Utilities.Sound_mp3 to be non-null and actually playing in the outer condition, so a finished player falls through to the restart branch. The inner check becomes redundant but harmless.

The restart branch calls reset() on the old player and then overwrites Utilities.Sound_mp3 with MediaPlayer.create. reset() leaves the native player allocated, so every tap probably leaks one. release() is the right call because the object is discarded right away. Tests should cover tapping a row after its sound ends, which should replay it, tapping while it plays, which should pause, and switching rows.